The record list adapter still uses the old click-callback names for the row and the status (ntcp) view, and it binds that view itself. It should follow the updated listener contract so callers get the right callbacks. The status view should render itself from a record when the record is not finished.

Right now a tap on the row goes to onRowClicked, which calls listener.onRowClick with holder.itemView. A tap on the ntcp view goes to onMoreClicked, which calls listener.onMoreClick with the tapped view. The listener interface is being renamed elsewhere: the row callback becomes onContentClick and the ntcp-view callback becomes onItemClick. So the adapter has to call the new names or it will not compile. The argument order stays the same: view, info, position. The row still passes itemView, and the ntcp view still passes itself. I keep the two private helpers so the click wiring in the binder does not change, and I update the comment that names the callbacks.

For records that are not finished, the adapter now hides textPreview, shows ntcpView, and calls a local bindNtcpView helper. That helper should move into the ntcp view, so the view is handed the record and the preview and binds itself. Once nothing calls the local helper, it should probably go. Each implementer of the listener also needs a look. A test should check that a row tap reaches onContentClick with itemView and that an ntcp tap reaches onItemClick with the ntcp view. It should also check that an unfinished record leaves the preview hidden and gets bound by the view.